The router settings page and the state holder behind it still use Wi-Fi wording: "current SSID", "SSID loaded", "SSID registered", "set current as tax-free", "verification". What the page actually handles is the MENZEI install folder from the registry, whether our router is installed there, whether the setup is supported, and the Bcpos.ini tax-free switches. The mismatch makes the code misleading to read and easy to misuse. The holder's API and the screen that uses it should be described in router terms, and what users see should stay exactly the same.

Today the screen asks the holder for currentSsid() and shows it as the current-network row when it is non-null. That value is really status?.routerDir. The status row and warnings depend on isSsidLoaded(), which only checks that status is non-null. savedSettings() returns the TaxFreeSettings, and canVerify() returns status?.supported, which stays null until loading finishes. The button label switches on isSsidRegistered(), which means status?.installed == true. The click calls setCurrentAsTaxFree(), which runs the RouterInstaller and then reloads. The message under the buttons comes from verificationMessage(), which is message ?: status?.detail. Every one of these bodies is about router state, not networks.

The cause is plain naming drift. I rename the methods to routerDir, isStatusLoaded, taxFreeSettings, isSupported, isRouterInstalled, installRouter and statusMessage, and I keep their bodies exactly as they are. I could add router-named aliases and leave the old names in place, but then the holder would offer two vocabularies, and the SSID names would keep misleading readers. Renaming outright and fixing every caller is cleaner. The holder's header comment also needs to name installRouter instead of setCurrentAsTaxFree.

The screen's behaviour must not change. The null check on routerDir still hides the row. The `== false` comparison on isSupported still shows the location hint only for a loaded, unsupported status and shows nothing while the value is null. Both button labels still trigger the same call inside the click lambda. The message is still shown as given rather than looked up as a resource. The string resource keys keep their pos_router_settings_ssid_* names, and some screen comments still talk about SSIDs. Those keys and comments probably deserve a later pass, but they are out of scope here. Any other code that calls the old holder methods still needs a look so the rename compiles everywhere.

Tests should fix the mapping under the new names. isStatusLoaded is false and isSupported is null before load. routerDir mirrors status.routerDir. isRouterInstalled is true only when installed is exactly true. statusMessage prefers the installer message over status.detail. installRouter records a failure's message, or its class name when there is none, and then reloads the state.